Some comments in ProbeFour describe arithmetic wrongly. The one in reportSecond says the remainder's divisor is zero and that the method always throws ArithmeticException. In fact the divisor is (4 | 4), which is 4, so the method runs normally. The comments should state the real results so readers are not misled about behaviour.

In reportSecond the comment says 4 ^ 4 is zero and the method always throws. The code, though, computes 0 % (4 | 4). Bitwise OR of a value with itself gives back that value, so the divisor is 4, the remainder is 0, and the println runs. The comment describes XOR when the code uses OR. I'll rewrite it to say 4 | 4 is 4 and 0 % 4 is 0. reportSeventh's comment is correct about ~4 being -5 and 0 % -5 being 0. But it says "unlike reportSecond," which only made sense while reportSecond was thought to throw, so I'll drop that comparison.

I'm changing the comments, not the code, because the code's behaviour is the correct one. Similar mislabelled "throws" comments probably exist in other probe classes and should get the same treatment. A test would check that reportSecond prints its line without throwing.